The photo-selection helper is hard to read. Its private temp-file field has a misspelled name with an odd capital letter, and the code that picks between "pick from gallery" and "take a photo" compares the type against a bare 0 even though the class already has named request-type constants. I want it cleaned up so the intent is clear, with no change in behaviour.

Today the class stores the target image file in a private field named tmpFIle. The method that prepares the file checks type == 0 twice. The first check chooses between the "fwjd0.jpeg" and "fwjd1.jpeg" suffixes. The second decides whether to launch an ACTION_PICK intent for the local gallery. getUploadFile returns that field's absolute path. Nothing is wrong functionally. But the capital I in the field name looks like a typo, and the literal 0 hides that it means the local-photo request type. The class already declares constants for request types, PIC_FROM_CROP among them, so using them is cleaner than adding a comment.

I rename the field to tmpFile everywhere it is used: the assignments, the exists/createNewFile check, Uri.fromFile, and getUploadFile. The field is private, so no outside code is affected, and getUploadFile keeps its signature. I replace both 0 comparisons with PIC_FROM_LOCALPHOTO. Behaviour only stays identical if that constant's value is 0, so I still need to check its declaration and the callers that pass type. A test should confirm that the local-photo type still yields the fwjd0 file and the pick intent, and that any other type still yields fwjd1.